On the note details screen, the bottom bar with the reply field and the like, comment and collect actions does not keep a compact size. Its action row expands to whatever height it is offered and can take over the space that belongs to the comment list. The bar should stay a fixed, modest height so the list keeps its room.

BottomBar lays out a Row with fillMaxWidth and 10.dp of vertical padding, so its height depends on its children. The like/comment/collect row inside fills whatever height it is given. In the screen's Column, that means the bar can end up claiming the height that should go to the LazyColumn of comments. Adding more padding or moving weights around in the parent would not help, because the child still has nothing bounding it.

I'll give the bar itself a fixed height of 60.dp and keep the horizontal padding at 16.dp. I'll drop the vertical padding, since Alignment.CenterVertically already centers the content inside the fixed height. I'll add a comment explaining why the height is fixed, plus the missing height import. I still need to check that the reply text field fits within 60.dp when replyName puts a longer hint in it. A UI test should assert that the bar measures 60.dp tall and that the comment list keeps the rest of the screen.